Stopping a recording can race with the background thread that is still pulling audio from the recorder. The UI thread clears the recording flag and tears down the recorder while the recording loop may still be mid-read, or may never see the flag change at all. Separately, when writing the raw audio or building the WAV file fails, the open file streams are left open, leaking file handles. The recorder should stop cleanly without touching a torn-down recorder, and every failure path should release the files it opened.

Right now `isRecording` is a plain boolean. The UI thread clears it in `stopRecording`, and the recording thread polls it in the `while` loop in `writeAudioDataToFile`. Nothing guarantees the recording thread ever sees the write, so the loop can keep spinning. Even when it does see it, the check and `recorder.read` are separate steps. `stopRecording` can clear the flag and release the recorder between them, and then the thread reads from a recorder that is stopped or released.

I fix this in two parts. First I make the flag `volatile` so the change becomes visible. Second I make `stopRecording` synchronized on the activity, and I wrap the read in a `synchronized (this)` block that checks the flag again before calling `recorder.read`. With both in place, teardown and a single read can't overlap. If stop wins, the loop breaks without touching the recorder. If the read wins, stop waits at most one buffer, which the field comment puts at 64 ms. I keep the file write outside the lock so a slow disk doesn't hold up stopping. I considered interrupting the thread or joining it instead, but the flag and this lock are the smaller change and fit the existing structure.

For the leaks, the `IOException` path in the write loop returns without closing `os`. In `copyWaveFile`, neither catch closes `in` or `out`, and they aren't even initialised. I initialise them to null and add a small `closeQuietly(Closeable)` helper that ignores null and swallows close errors, then call it on each failure path. A null stream covers the case where the `FileNotFoundException` comes from the second open after the first one succeeded. I'm not moving this into a finally or try-with-resources. The success path already closes the streams itself, and I want to leave that as it is.

Tests should check three things. Calling stop while recording ends the thread and never calls read after release. Repeated start/stop cycles don't throw. A forced write failure, or a missing output directory, leaves no stream open and returns false.